The retry dialog fragment no longer compiles. The retry overlay composable now names its parameters differently, and the network utility now exposes internet connectivity as a function rather than a property. The fragment's call sites need to match these APIs again, so that the retry screen builds and its existing retry, sign-out and feedback behaviour keeps working.

Right now the fragment calls RetryOverlayScreen with named arguments title, description, onRetryClicked, onSignOutClicked and onSendFeedbackClicked, plus a positional false. RetryOverlayScreen reads titleText, descriptionText, onRetry and onSendFeedback, so the old names no longer resolve. Its own call into DynamicStateView is being renamed as well. The connectivity check reads isConnectedToInternet as a property. RIQNetworkUtil now needs it called as isConnectedToInternet(), and the settings dialog is being updated the same way.

I will only rename at the call site: titleText, descriptionText, onRetry, onSignOut and onSendFeedback. I keep the positional false exactly where it is. I leave the lambda bodies alone, so retry still logs, refreshes the connected internet type, shows the no-internet toast, and keeps the dialog open when offline. Sign-out and feedback still forward to the listener. I am not adding compatibility aliases inside the composable, because the new names are used across several callers. A quick manual check that each button still reaches its handler, and that the offline toast still appears, should be enough.